In the NF-e detail dialog, typing a non-numeric value in the quantity or in the volume weight fields and then adding an item or saving lets a NumberFormatException escape to the Swing event thread. Nothing useful happens and the user gets no explanation. Both actions should instead show a clear warning and stop cleanly. Separately, a user whose menu permissions allow neither create nor alter can still reach the transmit button. That button should be disabled for them, just as Save already is.

Today lerCampos() is called unguarded in the add-item handler, right after its check for quantity and unit value, and at the start of salvar(). It probably parses the quantity and the volume weight text fields. When one of them holds text that is not a number, the NumberFormatException propagates out of the action listener and the operation aborts partway. In salvar() the caller expects a boolean, so it never receives a false. I could validate each field before parsing, but lerCampos() already does the parsing, so wrapping the call in a catch is the smallest change. Each site shows the same informational message in the "Aviso do Sistema" style the dialog already uses. The add-item handler then simply returns, and salvar() returns false so callers treat it as a failed save. Because the catch happens before item or nfe is touched, no half-filled state gets built. I should still check whether lerCampos() assigns some fields before it throws.

In the permission check, the branch where getCadastra() and getAltera() are both 0 disables btSalvar. Transmitting saves and sends the note, so btTransmitir belongs under the same restriction. Tests should cover a non-numeric weight making salvar() return false without an exception, and that button's state for a read-only menu.